The comment submission guard in AddCommentView (skip when there is no post or the text is only whitespace) and the disabled-notice dialog cannot be called from tests. Both rules should be directly testable, so regressions in when comments are sent or when the dialog appears are caught.

Right now submitComment and showDisabledDialog are private. submitComment returns early when userNews is null or when comment.trim() is empty, so nothing is sent and no dialog appears. showDisabledDialog builds a Dialog with the Theme_KKDialog style inside a try block and swallows any failure, so nothing shows. Both rules can only be reached through the view's click handling, which is awkward to drive in a unit test.

I will make both methods package-private. A test in the same package can then call them directly. The public API stays the same, and I avoid reflection, which would break silently on a rename. No callers need to change, since widening access from private keeps existing calls valid.

Tests should check that a whitespace-only comment and a null userNews each return without sending anything or showing a dialog. They should also check that showDisabledDialog does not throw when building the dialog fails.